The user-info database file name "UserInfoDB.db" is hard-coded as a string literal in each active-record model that reads or writes it, such as MyLead, SnapEvent and MySnapEvent. A typo or a rename could quietly point one model at the wrong file. The name should be defined once and shared by every model.

Right now MyLead passes the literal "UserInfoDB.db" to the ActiveRecord superclass in both constructors. The constructor that takes objectId and attendeeId passes the same literal to QueryBuilder again. SnapEvent and MySnapEvent do the same in their constructors. Nothing links these copies, so changing the file name means finding every occurrence, and missing one would split the data across two databases without any error.

The models already take their table names from the Database class through TABLES_INFO.TABLES, so the database name belongs there too, as a USER_INFO_DB constant. I'll swap every literal for that constant, including the QueryBuilder call in MyLead, which is easy to overlook. The value stays exactly "UserInfoDB.db", so nothing changes at runtime and no existing file is renamed. Other classes may still hold the literal and need a search. A test should check that Database.USER_INFO_DB equals "UserInfoDB.db" and that MyLead still reads back a stored row.